The shared helper class used across the screens has a short, meaningless name, and so do its methods (m, F, A, p). Reading the favourites fragment's calls says nothing about what each one does: highlight on focus, skip network work, or show a message. This makes the paging and error-handling code hard to follow or review. Give the helpers descriptive names everywhere they are used, without changing how any screen behaves.

In the favourites fragment, onCreateView calls g_2.m on three views: TabFaraBFrg5, TabBFrg5 and RelIcMenuToolBarFrg5. Load returns early when g_2.F() is true, before it bumps page or builds the activity_main.uf3 request. When the reply is not a success, it passes the server's "msg" to g_2.A along with the swipe view. Going by the call sites in the other screens, m sets a focus colour, F is a VPN guard that blocks network calls, A shows a short message anchored to a view, and p sets a focus background. I am replacing g_2 with AppUtils, whose methods are named for what they do: setFocusColor, isVpnBlocked, showShortMessage and setFocusBackground. The a_2 image transform becomes CircleTransform, and its static reply hook becomes onServerReply.

I could wrap the old class in thin delegates. That would leave two names for the same thing, so I am moving every call site at once instead. Here that means the import and the five calls. The activities for comments, tickets, casts and filters need the same edit, and any remaining reference to g_2 or a_2 has to go, or the build will break. The arguments and the order of each call stay exactly the same, so behaviour should not change. A test should check that Load leaves page unchanged and sends no request while the VPN check blocks. It should also check that a reply whose state is not "T" still shows the server message on the swipe view.